The account settings screen fills its row of connection icons using a separate bookkeeping flag that has to be reset whenever a new view and adapter are created. This duplicate state is easy to get out of sync. Icons should appear exactly once per adapter, across stop/restart cycles, without extra state to maintain.

Right now onStart adds one icon per SearchProvider to menuAdapter, but only when providers is non-null and the connectionsAdded field is false. It first sets the field to true, before adding any icons. onCreateView creates a fresh MenuAdapter and resets connectionsAdded to false, so the next onStart fills the new adapter. That works, but the flag only mirrors something the adapter already knows: whether it holds items. If someone creates an adapter elsewhere, or forgets the reset, the two drift apart and we get either a blank row or doubled icons.

I'd drop the field and test menuAdapter.getCount() == 0 in its place. A new adapter starts out empty, so it gets filled. A stop and restart that keeps the same view finds the adapter already populated and skips it. The reset in onCreateView goes away, and the onStart comment should now speak of an empty adapter. One edge case: if the registry returns an empty collection, nothing is added and the next onStart tries again, which is harmless. A test should pin down that a start, stop, start sequence on one view leaves exactly one icon per provider, and that recreating the view fills the new adapter.